The websocket manager exposes the guidance id and the connection state only through Java-style setter methods. In Kotlin this reads awkwardly and hides that these are simply state. Callers should be able to read and assign them as ordinary properties.

DalleZa pushes state into webSocketManager in three places. The guidanceId setter forwards each changed value through setGuidanceId. The CONNECT response handler calls setConnected(true). The reconnect handler calls setConnected with whether data.success is true, and if it is not, calls retryConnection. The manager probably keeps these as private fields behind explicit setters. I want to turn guidanceId and isConnected into Kotlin var properties on the manager and assign them directly here. The behaviour should stay the same: the guidanceId setter still only forwards when field != value, a missing id still becomes "", and a failed reconnect still retries.

I am choosing plain properties over keeping the setters because the setters add nothing but ceremony. If the manager needs side effects on assignment, a custom property setter can hold them. Other files that call setGuidanceId or setConnected, and any tests of the manager, need updating and are worth checking for. A test should assert that after a successful CONNECT response isConnected is true. It should also assert that a failed reconnect leaves isConnected false and triggers a retry, and that a changed guidanceId reaches the manager.